The two web view containers, NormalWebView and X5WebView, drive the same status/error view through calls that don't match. For showing an error, both call showError. For toggling the loading state, NormalWebView calls setLoading and X5WebView calls showLoading. The status view component's API is being unified, so both containers should call it the same way for showing an error and toggling loading. This keeps proxy, title and SSL errors, and loading, behaving identically in both web views and easier to maintain.

Both web view containers currently use the status view for two things. One is an error state, shown for a detected proxy, a bad page title and SSL failures, always with false as the first argument, a message, a detail string, "点击重试" and a retry listener. The other is a loading state, turned on when a URL starts loading and off when progress reaches 100 while the page is still considered loaded. The error call is showError in both classes. The loading toggle is setLoading in NormalWebView and showLoading in X5WebView, so the two classes disagree on the name for the same operation. The status view's methods are being renamed, so the old names need replacing wherever they are used.

I'll switch every error call to show and every loading toggle to setLoadingShowing. I'll keep the argument lists and the retry listener types exactly as they are (RetryListener, RetryTitleListener and SslRetryListener in NormalWebView). Only the call target changes, not what is passed or when. Adapting each container to its own naming would keep the split alive, so I'm not doing that. Adding old-name aliases on the view would only hide leftover callers. The surrounding visibility changes on errorLayout, loadingLayout and progressBar stay untouched.

The renames themselves live in the status view class and need to land with this work. Any other callers of showError, setLoading or showLoading probably exist and still need a look, or the build breaks. To test, load a URL and check the loading overlay appears and then hides at full progress. Also trigger the proxy, title and SSL error paths and check the message, the detail and the retry button all appear and that the retry listener fires.